In MyTextView, the truncation suffix "... 全文" lives in a local called `string`, a name that says nothing and reads like the type. Give it a name that says what it holds, so the truncation logic is easier to follow, with no change in behaviour.

MyTextView returns early when getLineCount() is below maxLimit. Otherwise it measures the "... 全文" suffix with getPaint().measureText to get the width the last line has to give up. It then builds lines one character at a time and, on the last line, drops the trailing character and appends the suffix to lintTextEnd. The value is held in a local called `string`, which hides its role in both places. I am renaming it to `suffix` at the declaration, at the measureText call and at the append.

This is a rename only. The literal, the width calculation and the substring logic stay the same, so the ellipsis and the line-fitting should behave exactly as before. Other odd names here, such as lintText and lintTextEnd, I am leaving alone to keep this narrow. A test could pin down that a text running past maxLimit lines still ends with "... 全文" and that shorter text is left untouched.